On the forgot-password screen, pressing Enter on a hardware or soft keyboard can submit the reset request twice, once on key press and once on key release. Also, the verification-code countdown keeps running after the screen is closed. Enter should submit once, and no countdown work should outlive the screen.

Right now `onKey` in ForgetPasswordActivity checks only for `KEYCODE_ENTER` and `isFirstGo`. The key listener gets both the down and the up event for a single press, so `forgetPassword()` can fire twice. That means two network requests, and probably two toasts or dialogs. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, which makes one press trigger one submission. I'm keeping `isFirstGo` as it is, because it covers a different case. I'm filtering on down rather than up to match the same fix in RegisterActivity and PasswordLoginFragment. The method still returns false, so other listeners still see the event.

Second, `codeHandler` drives the resend-code countdown through posted messages. If the user leaves the screen mid-countdown, those messages keep arriving, touch views that are gone, and keep the activity referenced. Overriding `onDestroy` to call `codeHandler.removeCallbacksAndMessages(null)` clears every pending message. I prefer that to removing a specific `what`, because it doesn't depend on which message ids the countdown uses. A test should press Enter once and check that `forgetPassword` runs a single time. A second test should destroy the activity mid-countdown and check that no tick handler runs afterwards.